The controller that moves ComplexActivity's player panel between fullscreen, minimal and hidden has method names that say when they get called, not what they do. onPlaybackReady actually shows fullscreen, onPlaybackIdle hides the panel, onLoadStart acts like a resume, and forwardTouch and handleBackPress read oddly next to Android's own callbacks. Callers have to open the class to learn what each entry point does. Please give the controller's public methods names that state their effect or match the Android callback they serve. Behaviour must stay exactly the same.

Today the controller has ten entry points, seven of them named for events. onLoadStart returns the player to Fullscreen unless it is already there. handleBackPress moves from Fullscreen to Minimal and reports that it consumed the press. forwardTouch hands events to the tap detector only while Minimal. onPlaybackReady always calls transitionToFullscreen, which reapplies the constraints even when the player is already Fullscreen. onPlaybackIdle calls transitionToIdle. onMinimizeRequest minimizes unless the state is Invisible or already Minimal. setStateCallback replaces the no-op PlaybackStateNoop listener. The logic is fine. The trouble is that the names describe events the caller saw, not what the controller does in response, so the interface gives no hint of its effects.

I am renaming rather than adding aliases, because a second set of names would double the surface and leave it unclear which one to call. onResume, onBackPressed and onTouch line up with the Activity callbacks that probably drive them. showFullscreen, hide and minimize state the effect directly, and setCallback is shorter without losing meaning. The method bodies stay as they are. The OrientationController interface has to declare the new names, and toggleFullscreen, setState and getState stay beside them. Every caller needs updating, most likely in ComplexActivity, though that still needs a look. Comments that mention the old names must change too: the constructor note about the no-op listener, DoubleTapHandler's class doc and PlaybackStateNoop's doc on NOOP.

Tests should show that behaviour is unchanged under the new names. onBackPressed returns true and moves to Minimal when Fullscreen. onTouch ignores events unless the state is Minimal. minimize does nothing from Invisible or Minimal. showFullscreen reapplies the constraints when already Fullscreen without notifying the listener. onResume from Minimal or Invisible ends in Fullscreen.